The device capabilities interface no longer matches what playback needs to ask. It has no way to report audio passthrough, Dolby Atmos, E-AC-3 or E-AC-3 JOC support, Dolby Vision at UHD, UHD itself, or a resolution cap. Its list of supported formats quietly defaults to empty, so an implementation that forgets it reports no support at all. Several flags it exposes no longer drive any decision. I want a query-style capabilities contract covering video codec, HDR, audio and resolution limits. Related audio answers, such as Atmos versus E-AC-3 JOC, must never disagree.

Today `Capabilities` is a bag of read-only properties. These include `displayCapabilities` as a `VideoCodec`, a handful of `is…Supported` booleans (HDR, Dolby Vision, secure decoder, HDCP, tunneling, high frame rate, surround, multi-view, offline), `drmSupport` typed as the OVP `VideoFormat`, `supportedColorSpaces` as a list of `HdrFormat`, and `hardwareCapabilities`. The only default is `supportedFormats`, a `List<VelletixType>` that returns empty. That default is the trap: a device that forgets to override it looks like it supports nothing. Audio beyond "surround" is absent entirely, and resolution capping has nowhere to live.

I'm reshaping the interface into functions so implementations can compute answers at call time, and so it lines up with the method-style renaming happening in the addon delegate. The codec and hardware accessors become `getVideoCodec()` and `getHardwareCapabilities()`. The audio format list becomes the abstract `getAudioFormats()`, with no empty fallback, so every implementation must answer it deliberately. I'm adding `getEffectiveResolution()`, returning a nullable `VideoFormat2`, where null means no cap. Callers must treat null as "unrestricted", not as "unknown, so block". HDCP, high frame rate, multi-view and the DRM `VideoFormat` property go away. Any remaining readers of those need a look. The audio-outputs list keeps the `HdrFormat` element type, which is an unclear fit, and I'm leaving that as is for now.

For the Dolby audio family I'm not making each query abstract. I want one source of truth per capability. `supportsAtmos`, `supportsEac3Joc` and `isDolbyAtmosCapableAndAllowed` all default to `supportsDolbyAtmos()`. `supportsEac3` follows `supportsSurroundAudio()`, since E-AC-3 is the surround codec. `isEac3Supported` and `isDolbyDigitalPlusSupported` then follow `supportsEac3`. Implementations override only the base answers, and the aliases cannot drift apart. An implementation can still override an alias if it needs to.

Every implementation and caller of the old properties must move to the new functions, including test fakes. Tests should pin down three things. Each alias default tracks its base method when that base flips between true and false. `getEffectiveResolution()` returning null is handled as no cap. An implementation that leaves out `getAudioFormats()` fails to compile instead of silently reporting empty.